When the gift-opened animation plays a second time in the life-plan letter dialog, the close/gift animation view can stay invisible. The previous run fades it out, and that fade is never undone. Replaying a gift should always show the view fully opaque, just as it looked on the first run.

In animGiftOpened, before replaying, I already reset pavClose's scaleX, scaleY, translationX and translationY, because the previous run shrinks the view to 0.36 and moves it. Then I call show() and setLoops(1). The earlier run also fades the view out, though, and nothing restores alpha. So on a second gift, show() makes the view visible, but it is still at the faded alpha, and the user sees nothing or a ghost. show() probably only toggles visibility and does not touch alpha; I should confirm that.

The simplest fix is to reset alpha to 1f next to the other transform resets and update the comment so it mentions the fade. I'd rather do that than undo the properties at the end of each animation. The reset-before-replay pattern is already there, and it also covers a run that was cut off partway. A test should open two gifts in a row and check that pavClose has alpha 1, scale 1 and translation 0 when the second run starts.